App shortcut updates can crash the app or silently do nothing. The app-version check has no error handler, so a network failure becomes an unhandled Rx error. The recent-places shortcut refresh builds its stream but never runs it. Failures should be logged instead.

Right now `checkAppVersion()` is subscribed with only an onNext lambda. Any error from `appVersionApi` goes to RxJava's global error handler, which by default crashes the app. I'm passing an error consumer that calls `logError("Failed checking app version")`. Inside the recent-places branch, the chain that sorts by `recentPlace?.timeStamp`, builds shortcuts and calls `updateShortcuts` is never subscribed, so the pinned shortcuts never update. I'm subscribing it on `Schedulers.io()` with an empty success handler and a logging error handler, and adding it to `disposables` so it is cleaned up with everything else.

The same chain uses `map` over a nullable `let`, so any relation without a `StopPlace` leaves a null in the list. Switching to `mapNotNull` drops those nulls so `updateShortcuts` only receives real shortcuts. I still need to check what the enclosing outer stream expects from this block, since it now returns a disposable and not the stream. A test should cover three things: an erroring version API is logged and does not throw, recent places with non-stop entries produce only stop shortcuts in descending timestamp order, and `updateShortcuts` actually gets called.